The offline-buffering binder interface and its proxy take their wrapper argument as `c4.a_2`. That type name is unclear and hides what the parameter actually is, a dynamic object wrapper handed across the binder. Callers that already hold an `IObjectWrapper` should be able to pass it directly. All three calls (check for a stored ad, dispatch, store) should accept it without the binder traffic changing.

Right now `OfflineBufferingProxy` implements `OfflineBufferingService`. Each of `hasStoredAd`, `dispatchAd` and `storeAd` takes a `c4.a_2` wrapper. Each one gets a parcel from `V()`, writes the wrapper with `rf.e(p, wrapper)`, and then writes the remaining arguments: the two strings for `hasStoredAd`, and `rf.c` of the `zza` for `storeAd`. The wrapper is only ever handed to `rf.e` as a binder-capable object, so the parameter type says nothing the parcel code depends on. I am retyping it to `com.google.android.gms.dynamic.IObjectWrapper` in the interface and in the proxy at the same time, so the `@Override` signatures still match.

I am not adding overloads or keeping the old type next to the new one. That would leave two parallel signatures for one transaction. I will not touch the parcel bodies, because the transaction codes and argument order have to stay as they are. Two things still need a look. First, whether `rf.e` accepts an `IObjectWrapper`; it probably takes an `IInterface`. Second, whether any callers or stub-side implementations pass `c4.a_2`, since they would have to move too. A test should confirm that each method still writes the wrapper's binder first, followed by the same arguments as before.